The interest-record list misbehaves when loading pages. A failed page load leaves the page counter advanced, so retrying skips a page. When a page needs a second request, the list refreshes before that request returns, and if it fails, that page's records are lost. Both should load reliably.

In the main request's onError I only dismiss loading, show a toast and clear loading. For an add-more request the page counter has probably already been bumped before the call, so the next scroll asks for the page after the one that failed. Decrementing page in that branch, only when isAddMore is set, fixes that. A first-page load does not need the rollback.

The success path is the larger problem. When the branch that fires a nested request is taken, adapter.setData(records) and loading = false run right after starting it. The records that onSuccess appends reach the adapter late or never, and loading is cleared while a request is still in flight. That nested onError is empty, so the page's list and the load-more placeholder are dropped. I move setData and the loading reset into both nested callbacks. On error I still append list and add the placeholder when list.size() == pageSize. An else branch keeps the direct path working. A test should check that a failed add-more retries the same page, and that a failed nested request still shows the page.